The upload-document screen's layout, along with several other screens' layouts, now uses different view IDs. The select-document container is now constrainSelectDocument and the save button is btnSave. The fragment still references the old binding fields, so it no longer compiles. It needs to bind to the current IDs so that selecting a document and saving keep working.

In onViewCreated the fragment sets a ClickDispatcher on binding.selectDocumentLayout and an UploadDocumentClickListener on binding.saveButton. Both fields come from the generated FragmentUploadDocumentBinding. Once the layout IDs were renamed, those fields no longer exist. The fix is to point the same listeners at constrainSelectDocument and btnSave. The observers, the "file_selected" fragment-result listener and the listener arguments all stay exactly as they are. I don't want to rename the IDs back in XML, because the same naming scheme has been applied across many layouts, and reverting just this one would be inconsistent.

SwitchObserver also touches this binding: it enables the save button, hides the picker and shows the selected-document container. It has to move to btnSave, constrainSelectDocument and constrainDocumentSelected at the same time. Other screens' bindings need the same sweep. A check should confirm that tapping the picker opens selection, that a result switches visibility and enables save, and that tapping save still triggers the upload.